The settings screen wires its jump switch to a listener that lives in an unrelated framework package under a meaningless name (`androidx.compose.animation.a.a_4`). That makes the toggle's behaviour hard to find or maintain. It should point to a clearly named listener that lives in the app's own code.

Right now `SettingActivity` hands `binding.sbJump` the shared instance `a_4` of a class called `a` in `androidx.compose.animation`. That class is ours: it implements `SwitchButton.OnCheckedChangeListener` and pulls in `SettingActivity` and `App`. Nothing about its package or name says what it does. I'm moving it into an app package, renaming the class to something descriptive, and renaming the singleton field to `INSTANCE` so it reads like the other singletons in the code. Keeping a single shared instance rather than building one per screen matters because the listener holds no per-activity state in its field.

The `onCheckedChanged` body stays as it is. The class also holds unrelated static helpers, such as `d`, which refers to `com.tencent.bugly.proguard.k_2` and its nested `a`. Those stay put for now. Splitting them out is separate work, and any other callers of `androidx.compose.animation.a` still need to be found and updated so the build keeps compiling. A test should confirm that toggling `sbJump` still triggers the same setting change it does today.